When a user leaves one of the notes-list screens while it is still loading or downloading, the app can misbehave. The database child listener stays attached after the screen is gone. It keeps firing into a dead activity and keeps a reference to it. The shared progress dialog can be shown after the activity is finishing, which risks a window crash, and it can be left open at teardown. Leaving these screens should stop all listening and leave no dialog behind. The same fix is needed on each similar notes screen.

Today the screen calls addChildEventListener on the ref during its refresh and throws the returned listener away. Nothing ever detaches it. Once the activity is destroyed, Firebase keeps delivering onChildAdded and onCancelled to the anonymous listener. That listener holds the activity, its notes list, the adapter and the swipe spinner, so the activity leaks and stale callbacks run. The ProgressDialog is a single instance built in onCreate and shown by the download handlers. If a download reports progress after the user backs out, show() runs against a window that is going away. Nothing dismisses the dialog when the activity dies either.

I'll keep the ref and the listener that addChildEventListener returns in fields, notesRef and notesListener. Then I'll add an onDestroy that removes the listener when it isn't null and dismisses the dialog before calling super. For the dialog, I'd rather guard once in a ProgressDialog subclass whose show() checks isFinishing() and isDestroyed() than guard at every call site in the download callbacks. The call sites are scattered and easy to miss. The null check covers a destroy that happens before the posted startRefresh ever runs. I'm not changing whether repeated refreshes stack extra listeners: each refresh overwrites the fields, so only the latest listener is removed. That needs a look separately.

The same pattern exists in SBT, ABE, ECE and BTM, so I'll apply the identical change there. A test should finish the activity mid-load and assert that no child callbacks reach the list afterwards. It should also drive a download's progress after finish() and check that no dialog window appears and nothing throws.